The JSON writer type that every model's write and writeFields methods take is still called JsonWriter2. The numeric suffix says nothing about what it does. All serializers, starting with MagnetometerMeasurement and its adapter, should take the writer under the clearer name JsonStreamWriter. Behaviour and output must not change.

MagnetometerMeasurement.write builds a new Adapter and calls writeFields with the writer it receives. Adapter.writeFields opens a "logRecordTime" object field, delegates to LogRecordTime.LogRecordTimeAdapter, closes the object, and then writes eventTime, x, y and z. Both methods declare JsonWriter2 as the parameter type. The only problem is the name. I am renaming the type rather than adding an alias or a subclass, because two names for one writer would keep the confusion alive. So I change only the parameter types here and leave the method bodies as they are.

The same parameter type has to change at the same time everywhere it appears. That includes the RadioMeasurement interface, BeaconId, GyroBias and the subclasses that delegate to this adapter, such as MagnetometerSample and AndroidMagnetometerMeasurement. The delegating subclasses pass the writer straight through, so a mismatch anywhere would stop compilation. Imports probably need updating too. The serialized JSON should stay byte-for-byte the same, and a round-trip test on a MagnetometerMeasurement should check exactly that.